The analytics permission prompt can be requested before the activity's first onStart. At that point it fails because the UI-thread handler it posts to does not exist yet. Separately, the debug-mode check mutates the application's flags instead of only reading them. The prompt should work whenever resources are loading, and checking debug mode should leave the app info untouched.

Right now `handler` is assigned a new Handler in onStart. displayAnalyticsPermissions posts a Runnable to it so callers on any thread can open the dialog on the UI thread, and its comment even admits the handler only exists after the first onStart. If loading kicks off work in onCreate that calls this method, probably via LoadResources, `handler` can still be null and the post throws. Moving the creation into onCreate, next to the toast and help dialog setup and ahead of that work, closes the gap. Because onCreate runs on the main thread, the Handler binds to the main looper just as before. Creating it once also avoids replacing it on every onStart. I'll update the comment to match.

The debugMode line uses `&=`, which writes the masked value back into getApplicationInfo().flags and clears every other flag bit as a side effect. Plain `&` gives the same boolean without mutating anything. A test should call displayAnalyticsPermissions right after onCreate, before onStart, and check the dialog appears. It should also confirm the application flags are unchanged after onCreate.